The dialog constructors pass bare -2 and -1 to LYBaseDialog for window width and height. Readers have to remember what those numbers mean. The sizes should be expressed with Android's standard layout-size meanings so the intent is obvious. Behaviour must not change.

WithdrawTipDialog's constructor calls the LYBaseDialog super constructor with -2, -2 as the width and height arguments, next to the gravity, the 1, the false flag and the translucent colour. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT and -1 is MATCH_PARENT. So this dialog asks for a wrap-content window in both directions, but the literal hides that. The same pattern repeats across the other dialogs. Most use -2, -2, while MainTaskDialog and TaskListDialog use -1, -2 for a full-width, wrap-height window.

I'll replace the literals with the framework constants, not a private constant set in LYBaseDialog. The framework constants already carry exactly these values, and readers recognise them. This file needs an import of android.view.ViewGroup. Since the values are identical, the compiled behaviour is unchanged and nothing else in the constructor moves. I'll still check that LYBaseDialog really treats these arguments as layout sizes and not, for example, as pixel counts. A test of the resulting window attributes should show WRAP_CONTENT for both width and height, as before.